After opening the upload form from the video picker and pressing back, the picker no longer reacts to its loading and error state. The blocking overlay stays hidden while work is in progress, and error messages do not appear. The picker should show loading and errors every time its screen is visible, including after returning from the upload form.

In VideoSelectionMainFragment, the observers for viewModel.loading and viewModel.errorMessage are registered with viewLifecycleOwner. That happens only inside the block guarded by viewsInitialized. When the fragment goes onto the back stack, its view is destroyed, and those observers end with that view lifecycle. When the user comes back, a new view and a new viewLifecycleOwner are created. Because viewsInitialized is already true, the observers are never registered again, so LoadingHandler and ErrorHandler stop receiving updates. I will move both observe calls out of the guarded block so they run for every new view, and keep them tied to viewLifecycleOwner so they are removed cleanly each time. Switching to the fragment's own lifecycle would also be wrong, because then the handlers could keep touching a view that has been destroyed.

I plan a Robolectric test in UploadContentScreenTest. It navigates from the picker to uploadContentFragment, pops back, and waits until the picker is resumed. It then toggles loading and checks that blockingView is VISIBLE while loading is true and GONE when it becomes false. That pins down both halves of the behaviour on the recreated view.